When a user picks an image in the camera's gallery grid and then unpicks it, the pending slot is not freed and the remaining slots do not compact. Picking records the image under its MediaStore id, but unpicking looks it up by grid position, so the lookup misses. Picking and unpicking the same cell should add and remove the same slot. The public method names should also line up with what callers now expect.

Today assignImage fills the first empty slot and puts imageInfo.imageId into galleryToPendingIndex as the key. removeFromGallery looks that map up with a gallery position, and it compacts slots only when it gets back a valid index. The two keys are different kinds of number, so the lookup nearly always returns null. The mapping entry is left stale and the slot stays filled. ImageInfo carries both galleryPosition and imageId, so the simplest fix is to key the map by galleryPosition on insert. That matches the lookup and the existing compactImages usage, and the field comment should say so. I could instead key everything by imageId, but then removal would need the id, while the grid naturally hands back a position. Keeping position as the one key is less churn.

I am also renaming assignImage to addImage, removeFromGallery to removeImage and startS3Auth to refreshViews to match their call sites. The body of refreshViews still just starts the S3 auth loader, and every caller has to be updated. One edge case needs a look: a freshly taken photo has galleryPosition -1, so several captured photos would share one map key, and each would overwrite the last one's entry. A test should pick a gallery cell, unpick it, and check that the slot is empty and the later slots have shifted down. It should also check that a full set of slots still returns null and records nothing.